When the writable database can't be opened, getSession() just returns null. Callers then fail later with a confusing null error, or silently skip work, and the real cause is lost. A failed open should surface to callers as the actual error, and still be logged.

Right now getSession() calls getWritableDatabase(), wraps the result in a Session, and catches any Exception. It logs the error through LogUtil.logError with TAG and returns null. The inline comment calls this intentional and points out that close(Session) tolerates null. The trouble is that callers get no reason for the failure, and any caller that forgets the null check fails far from the cause. I'll keep the log call and rethrow the same exception after it, so the original type, message and stack survive.

Rethrowing the caught Exception should compile without adding a throws clause. The try body probably only throws unchecked exceptions, such as SQLiteException from getWritableDatabase, so Java's precise rethrow treats it as unchecked. I need to confirm that. The Javadoc, written in Portuguese, and the inline comment both need rewording. Callers that currently test for a null session probably need a look, since they may want to catch the error or let it propagate. close(Session) keeps accepting null, which matters when a session variable is closed in a finally block after getSession() threw. A test should force getWritableDatabase to fail and assert two things: the same exception reaches the caller, and it gets logged first.